The download receivers in each podcast episode screen call the shared TimeFormatter byte helpers by different names. For the same three operations there are formatProgress, formatDownloadProgress, formatSize, formatDownloaded, toProgressValue, toKilobytes and others. I want every receiver to use one consistent set of helper names, so the download status text and progress bar are produced the same way everywhere and are easier to maintain.

In this receiver, a known total (totalBytes greater than 0) sets the status message through TimeFormatter.formatProgress with the "downloading x of y" string. Both byte counts pass through TimeFormatter.toProgressValue before reaching setDownloadProgress, because the ProgressBar takes ints. An unknown total uses formatSize with the "downloading x" string and leaves the bar alone. The other episode receivers do the same three steps but call differently named helpers. The cause is naming drift, not a logic difference.

I'm settling on formatByteProgress, toProgressUnits and formatBytes across all receivers. toProgressUnits already appears in at least one receiver, so reusing it is less churn than inventing another name. The branch on totalBytes > 0 stays the same. Both values must keep going through the same conversion, or the "hide when progress reaches total" comparison breaks. The other receivers that change alongside this one, and TimeFormatter itself, need to end up with matching signatures. Any remaining callers of the old names probably still need a look. A test should check that the converted progress equals the converted total at completion, and that a zero total leaves the bar untouched.